When a link is released, the highlight reset leaves the last character of the text uncoloured, and each release stacks another span on the text. Pressing again quickly can also leave a release fade still running, which fights the press fade. Release should restore the whole text cleanly, and a new press should win.

On ACTION_UP or ACTION_CANCEL the code now creates a fresh CustomForegroundColorSpan with normalColor and sets it from 0 to text.length() - 1. Because the span end is exclusive, the final character is never reset. A new span object is also created on every release, so spans probably pile up on the Spannable. The fix is to reuse the existing highlightSpan: set its color to normalColor and apply it over 0 to text.length(). Setting a span that is already attached only moves it, so nothing accumulates. I still need to confirm that highlightSpan is always initialised before this point.

In animateToPressed I cancel releaseAnimator first if it is running. Otherwise its update listener could keep repainting toward normalColor while pressAnimator drives toward pressedColor. A test should check that after release the color covers the last character and that the span count stays constant across repeated taps. It should also check that a press during a running release ends at pressedColor.